In the application's onCreate, the CrashlyticsNdk instance sits in a one-letter variable named n. That name says nothing, so the crash-reporting setup and the debug log that reads its version are harder to follow than they need to be. Give it a descriptive name and leave behaviour unchanged.

Right now onCreate builds a CrashlyticsNdk, stores it in a local called n, and hands it to Fabric.with next to the Crashlytics kit, whose core is built with disabled(false). It then logs n.getVersion() through Logger.debug. Nothing is wrong at runtime. The name n just forces a reader to look back up to see what it holds. I'll rename it to crashlyticsNdk. That matches the class, reads plainly at the Fabric.with call and in the log line, and follows the same clean-up of unclear local names in FileUtils, TutorialHelper and ViewHelper.

I could drop the local and construct the kit inline, but the log call needs the same instance for getVersion(), so the variable stays. The rename covers the declaration, the kit array and the log argument. It doesn't touch the Kit order, the builder chain or the log format, and the OpenCV loading that follows stays as it is. No test change is needed. A compile plus a start-up check that Fabric still initialises and the version still gets logged is enough.